Two things a page can ask for are not handled in the browser today. When a page asks to know the user's location, nothing is asked and the page never gets an answer. Messages a page writes to its JavaScript console never reach the browser's error console, so the console stays empty even when it is switched on. A page that asks for location should get a prompt. The prompt should pass the user's allow or deny back to the page, and should optionally remember it for that origin. Console messages from the current page should appear in the error console.

Today a tab holds a bare PreBrowserWebView. attachToContainer puts that web view straight into the container and takes it out of any previous parent. destroy likewise pulls the web view out of its parent before destroying it. The WebChromeClient that loadUrl sets up overrides onReceivedTitle and a few other callbacks. It does not override onConsoleMessage, onGeolocationPermissionsShowPrompt or onGeolocationPermissionsHidePrompt, so the default behaviour applies. For geolocation, WebView's default never answers the callback, so a page asking for location just hangs. Console output goes only to the system log and never reaches the UI's error console.

The console part is simple. I override onConsoleMessage and hand the message to controller.onConsoleMessage(Tab.this, message). I return true, because the browser now handles it. The controller probably decides whether the console is on and forwards the message to the phone UI's addConsoleMessage, which appends it to the console list. The header there toggles the list and the eval line, and the eval button runs script on the current web view. That controller method still needs writing, and it should probably ignore tabs that are not current.

Geolocation needs a place on screen that belongs to the tab, so the prompt sits over that tab's page and goes away with it. I could put a single prompt in the main screen layout, but then it would show over whichever tab is current, not the tab that asked. Instead I wrap each web view in a small tab layout, inflated through TabViewBinding. It has a webviewWrapper frame that holds the web view, plus a ViewStub called permissionsStub for the prompt. Inflating the stub only the first time a page asks keeps tabs that never ask cheap. The GeolocationPermissionsPrompt view takes the origin and callback, shows the host in its message, and on share or don't share it hides itself and invokes the callback with the remember checkbox state. It shows a toast only when the answer is remembered. onGeolocationPermissionsHidePrompt hides the prompt if it was ever inflated.

Wrapping the web view changes what the tab puts on screen. I add getView(), which returns the binding's root, or null before the first page. attachToContainer then works on that view rather than the web view. destroy removes getView() from its parent instead of the web view. That is fine, because tabView is created together with webView in loadUrl, so it is non-null whenever webView is. The web view itself stays inside webviewWrapper for the tab's whole life. Other files have to follow. The phone UI compares mainContent's first child against tab.view, not tab.webView, or it would tear down and re-attach on every update. Any other code that reaches for a web view's parent probably needs the same check.

Edge cases follow from this. attachToContainer has to keep returning early when there is no page yet, which the null getView covers. A second prompt on the same tab must reuse the inflated view and not touch the stub again, since a ViewStub can only be inflated once. A hide callback can arrive before any show, so the null check matters. The callback is cleared after answering so that a stale prompt cannot answer twice.

Tests should drive the shadow web view's chrome client. For the console, I turn the console on, feed an ERROR message, open the header, and check that the list shows the level, source, line and text. I also type script into the eval field and check it reaches evaluateJavascript. For geolocation, I fire a prompt for an origin and check the prompt is shown with the host in its message. Share with remember checked should give the callback (origin, true, true), hide the prompt and show the allowed toast. A second request with remember unchecked and don't share should give (origin, false, false).